Every screen built on the shared base activity sets its status bar icon colour through a helper on `MathUtils`. That class is for maths, not window styling, so the call does not work and blocks the build. The icon colour should follow each screen's bar config through a supported API. Screens also want a short, typed way to reach the application instance.

In onCreate the base activity builds a bar config with light forced to false. It then calls statusBarOnlyInitialization and hands config.light to `MathUtils.setStatusBarSystemUiFlagWithLight` before updateStatusBar(config). As far as I know, androidx.core.math.MathUtils only has clamp helpers, so this call probably does not resolve. Rather than write my own helper around the deprecated systemUiVisibility flags, I will use `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = config.light`. It covers the API-level differences for me. On very old platforms it probably does nothing, which is acceptable. I still need to check that updateStatusBar and the UltimateBarX setup do not reset the appearance right after I set it.

Other classes are moving from `SpeedCleanerApplication.instance` to `getInstance()`. So I will give subclasses a read-only `app` property that returns `SpeedCleanerApplication.getInstance()` each time it is read, instead of storing a reference. Remaining callers of the old accessor elsewhere still need a look. A test should check that after onCreate, the window's isAppearanceLightStatusBars equals config.light, false here. It should also check that `app` is the same object as getInstance().